The factory classes in the modules package that build the event bus, the Gson instance and the network utilities are now exposed under different class names. The component in this file, ObvoTorComponent, still imports and calls them by their old names, so it no longer compiles. The same holds for the sibling components in injection2 and for DaggerComponent. ObvoTorComponent should wire the same providers, in the same order, through the factories' current names. That restores the build without changing what gets injected into ObvoTorActivity.

Today `initialize` builds each provider with `DoubleCheck.provider(...)` around a module factory. The event bus comes from `EventBusFactory.create(contextModule)`, Gson from `GsonFactory.create(networkModule)`, and network utils from `NetworkUtilsFactory.create(contextModule, contextProvider)`. Those three classes now go by `ContextFactory`, `ApiFactory` and `ActivityPresenterModule` in the modules package. The old imports and call sites therefore point at names that no longer resolve. The arguments each factory takes look unchanged: a single module for the first two, and the module plus `contextProvider` for the third. So the fix is a name swap at the imports and the three call sites.

I could also rename the provider fields `eventBusProvider`, `gsonProvider` and `networkUtilsProvider` to match the new factory names. I won't. The fields describe what they hold, and the new factory names say little about that. `ContextFactory` producing an event bus, and `ApiFactory` producing Gson, are names whose meaning is unclear to me. Renaming the fields would only spread that confusion and widen the change. I also need to avoid mixing up `ContextFactory` with `ContextModule`. `ContextModule.create(contextModule)` still builds `contextProvider` and stays as it is.

The initialization order has to stay exactly as it is. `preferencesProvider` and `networkUtilsProvider` both read `contextProvider`, so they must come after it. `fetcherProvider` takes the Gson, client, request builder, event bus and network utils providers, and the presenter is built last from the service provider and the fetcher. The comment in `injectMembers` names the event-bus factory, so I'll update it to `ContextFactory`. That comment points at a real constraint: `eventBusProvider.get()` is cast to `EventBus`. I still need to check that `ContextFactory` yields an `EventBus`, and that `ApiFactory` and `ActivityPresenterModule` return the types the fetcher factory expects. Otherwise the build passes and the cast fails at injection time.

The same swap is needed in PdfViewerComponent, ReaderComponent, SettingsComponent and DaggerComponent, which share the same import block and wiring. Any other remaining users of the old names probably need the same treatment. A search for the three old class names should come back empty afterwards. For tests, the baseline is that everything compiles. Beyond that, a test should inject an ObvoTorActivity and confirm that the event bus, preferences and presenter are all set without a ClassCastException, and that the event bus returned is the same instance each time, since `DoubleCheck` should still cache it.